The binding class for the single-order payment list item, along with many sibling binding classes, looks up its child views through an unusual R.id_2 resource class instead of the standard R.id. The four TextView lookups should use the layout's normal view IDs, so the bindings resolve against the project's real resources and behave like every other view binding.

The bind method of SingleOrderPaymentItemListBinding runs a labelled missingId block. Before each findChildViewById call it assigns id, and if a view is null it breaks out. That leaves id holding the first missing view, which feeds the error. Today every one of those assignments reads from R.id_2, for single_order_amount_text and the three singleorder_paymentlist_item fields. It is unclear what R.id_2 refers to. These lookups should point at the IDs the layouts declare, which live in the standard R.id class, so I'll switch each reference to R.id with the same field names.

The lookup order and the break logic stay as they are, so the missing-view message still names the first absent view. The same R.id_2 pattern runs through many other binding classes, including ActivityOrdersBinding, PaymentToMerchantBinding and LayoutBottomSheetPaymentBinding, so they all need the same switch. I'll also search the rest of the project for any leftover R.id_2 references. A test should inflate each layout, bind it, and assert that binding succeeds. It should also check that removing a view still throws with that view's ID name.